In EventListAdapter, hasFooterInSection keeps its result in a variable named hasSectionForHeader. That name says "header" inside a method about footers, which misleads anyone reading the pagination logic. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now hasFooterInSection in EventListAdapter starts a boolean called hasSectionForHeader at true. It sets it to false when paginationEnabled is off. Otherwise it sets it to false unless the section index is the last one: section 0 with sectionCount 1, section 1 with sectionCount 2, section 2 with sectionCount 3. Any other section falls to the default branch and also gets false. The logic works. The only problem is the name, which points to headers even though the method decides whether a pagination footer shows. InvitationListAdapter has the same method with a variable called headerStatus, and I am renaming both to hasFooter so the two adapters read the same way.

I am not flipping the default to false to match the invitation adapter, and I am not folding the switch into a single comparison. Either change could quietly alter results, so this stays a pure rename. Every assignment and the return need the new name. A test should check that footers appear only on the last section when pagination is enabled, and never when it is disabled.